In the address autofill screen, the subscription to address field updates chains an operator with an unclear one-letter name. Nobody can tell what it does to repeated updates. It should use the standard, readable RxJava name so the intent is obvious and future edits don't break it.

Today `viewModel.subscribeAddressFieldUpdate()` is composed with `RxUtils.asyncObservable()` and then passed through `.C()` before `w0` hands each `ListSerializedAddress` to `onFieldsAvailable`. The intent of `C()` is to drop consecutive duplicate updates, so the form doesn't rebuild its fields for an address list it already shows. I am spelling it as `distinctUntilChanged()`, the same rename being made in `BaseMyDataActivity`. I'm also keeping `w0` for now so this edit stays a single, verifiable name change.

`distinctUntilChanged()` compares values with `equals`. I still need to check whether `ListSerializedAddress` defines value equality. If it doesn't, only re-emissions of the very same instance are dropped. Everything else in the chain stays as is, including the threading from `asyncObservable()`, the log line and the disposal through `compositeDisposable`.

A test should emit the same address list twice in a row and confirm that `onFieldsAvailable` runs once. It should then emit a list with a different country code and confirm it runs again.